The certificate comparison code relies on in-house helpers: a `common.Checks` argument checker and a `wrapper.RemoteValue`/`RemoteValues` wrapping layer for passing certificate bytes across the remote interface. These duplicate what AndroidX and Google Play services already provide, and they keep the certificate classes out of step with the standard remote-object wrapper. The wanted outcome is for certificates to expose and unwrap their bytes through the standard Play services wrapper type, with argument checks done by the AndroidX utility, and with the comparison behaviour unchanged.

Right now `GoogleCertificate` checks in its constructor that it gets exactly 25 bytes, using `Checks.checkArgument`, and then keeps only `Arrays.hashCode` of them. Its equality path compares `certificateHash()` first. If the hashes match, it fetches `wrappedBytes()` from the other certificate, returns false when that is null, and otherwise compares `certBytes()` against the unwrapped array. A `RemoteException` is logged under "GoogleCertificates". `wrappedBytes()` itself wraps `certBytes()` in a `RemoteValue`. The logic is fine. The problem is the custom types: anything that talks to the remote side has to use the project's own wrapper, not `IObjectWrapper`. I'll switch to `androidx.core.util.Preconditions.checkArgument` and to `IObjectWrapper` with `ObjectWrapper.wrap`/`unwrap`. These are one-to-one replacements, so I'm not adding an adapter between the old and new wrappers. An adapter would keep both types alive.

Changing the return type of `wrappedBytes()` ripples outward. The interface or base declaration in `RemoteCertificate`/`RemoteCertificateBase` probably has to return `IObjectWrapper` too, along with any AIDL or stub that marshals it and any other callers of `RemoteValues`. I still need to look at all of those. The null check and the hash-then-bytes ordering stay as they are. A test should confirm four things: two certificates with equal bytes compare equal, ones with different bytes compare unequal, a null wrapper yields false, and a length other than 25 still throws `IllegalArgumentException`.